HostWhitelistMenuListener, like several neighbouring classes, refers to framework and runtime types under short, unclear names such as e0_2.c_2 and w4.Intrinsics.l. Readers cannot tell which callback it implements or what the null check does. These references should use the real public names, with behaviour left as it is.

Today HostWhitelistMenuListener imports w4.Intrinsics and implements androidx.appcompat.widget.e0_2.c_2. Both names are unclear. From how the class is used, the interface is probably PopupMenu.OnMenuItemClickListener and the helper is kotlin.jvm.internal.Intrinsics. Inside onMenuItemClick the call Intrinsics.l(fragment, "this$0") is the parameter null check, so it maps to checkNotNullParameter. I will switch the import, the implemented interface and that one call. Nothing else in the method changes: item 0 still does the work, and any other id still returns true.

I would rather point at the real public types than keep alias classes around. Aliases would leave two names for one thing. The same renaming is happening in FileMenuItemListener, FilterMenuListener and WebSetupListFragment, and every reference has to agree, or else the class that registers this listener with a PopupMenu will not compile. I still need to check that caller. A compile of the whole module is the real check here, together with a quick test that tapping item 0 still toggles the host exception.